The cursor returned while browsing a Seafile library marks its loading and error state with hand-typed string keys in its extras. These keys should match the ones the Android documents framework actually defines, so the system UI reliably shows the loading spinner and the "Could not connect with server" message.

Right now getExtras builds a Bundle and puts the val$extraLoading flag under the literal key "loading". When loading has finished and the server was not reachable, it puts the error text under the literal key "error". The document picker reads these extras by the framework's own key names. Any mismatch, whether from a typo or from a platform change, would fail silently, and the UI would show neither state. The fix is to use DocumentsContract.EXTRA_LOADING and DocumentsContract.EXTRA_ERROR and import android.provider.DocumentsContract. I prefer this to keeping local string constants, because it ties the keys to the platform definition.

The condition stays as it is: no error is set while loading is true, even if isReachable is false. The message text does not change. The instant-run dispatch at the top of the method is untouched. A test should build this cursor with each combination of loading and reachable, then check that getExtras reports EXTRA_LOADING correctly. It should also check that EXTRA_ERROR is present only when loading is false and the server is unreachable.